The request type codes that tie HTTP requests to their callbacks are bare numbers (4, 9, 10, 11, 12, 13) repeated across the request builder, the HTTP task and the SOS location helper. Nothing names what each means, so adding or changing one is easy to get wrong. Each code should read as what it stands for, while behaviour stays the same.

Right now the SOS helper's onRequestComplete checks caller==13 for the ping reply and caller==10 for the SOS upload result. HttpTask also uses 13 and 12 to pick between ping, upload and a plain form post. ServiceManager passes 4, 9, 10, 11, 12 and 13 into HttpTask, and a comment lists those numbers by hand. If any one site drifts, a reply silently falls through to the wrong branch. A local constant in each class would still let the copies drift apart. So I'll define one named constant per code in IServiceCallBacks: FACEBOOK_LOGIN, NOTIFY_ME, UP_POLICE, NOIDA_REG, POST_VIDEO and PING_SERVER. Every site then refers to that single source.

Utils implements IServiceCallBacks, so it can use PING_SERVER and UP_POLICE without qualifying them. Each constant must keep its old number exactly: UP_POLICE stays 10 and PING_SERVER stays 13, matching what ServiceManager used for those requests. Otherwise existing branches stop matching. The comments that quote raw numbers should name the constants instead. Any other callback implementer that still compares against literals probably needs the same treatment, and I still need to check for those. A test should confirm that a ping and an upPolice request still reach their matching branches in onRequestComplete, and that HttpTask still routes ping and video upload as before.